Several test classes open a screen from Home the same way, each with its own copy: ask Home's view model for a navigation, then pick up the activity Home starts. The copies differ. Some settle once and read the next started intent, and others poll until one appears. The tests should share one reliable way to do this so they stop drifting apart.

Today ThemeTest and SettingsTest open Settings by casting `main.shown` to HomeFragment, calling `navigateTo(13)`, calling `AppLauncher.settle(main)` once and then reading `shadowOf(main).nextStartedActivity`. That read can be null if Home starts the activity only after more work has run. ThemeTest's check-in path already does it more robustly: it uses `await` and keeps polling until `nextStartedActivity` is non-null. WizardsTest has its own `fromHome` helper for the same job. I want one helper in AppTestBase that takes a lambda acting on HomeViewModel and returns the started Intent. It should use the await-based polling, because the single settle is the fragile variant. It must be an extension on MainActivity, because the callers hold a MainActivity. It also assumes Home is the fragment shown, so a wrong screen fails at the cast.

Once it exists, the callers drop their HomeFragment, Intent and shadowOf imports where they no longer need them. WizardsTest probably also needs a check on whether its superskill helper should build on this one. The existing Settings and wizard tests cover it well enough: they must still get a non-null intent and launch the right activity.